In the debug branch of LoggerConfig.installAdapters, the PrettyFormatStrategy is held in a variable called logStrategy. That name is wrong: the builder also takes a real log strategy, the LogcatStrategy. Rename the variable so the code says what it holds. Logging behaviour must not change.

When debug is on, installAdapters builds a PrettyFormatStrategy and keeps it in a local named logStrategy. It sets thread info, method count 5, method offset 5, a LogcatStrategy at logLevel, and the tag "CDNBYE". That object is then passed to AndroidLogAdapter. The local name collides with the builder's own .logStrategy(new LogcatStrategy(logLevel)) call, so a reader can mistake the format strategy for the LogcatStrategy it wraps. This is part of a wider naming cleanup alongside the renames in SignalerClient and PeerScheduler.

I'll rename the local to formatStrategy and leave the builder chain and the adapter choice alone. I won't restructure anything else, such as inlining the builder into addLogAdapter. The name is the only problem. The variable is local to the debug branch, so nothing else needs to change, and the else branch with SilentLogAdapter stays as it is. No new test is needed beyond the existing build and logging behaviour staying the same.